The skill slot button in the item list screen, and the title of the popup it opens, read "back" when the button actually opens the slot choices. Players see a wrong label. Both places should show the slots label so the control says what it does.

In the ItemListScreen constructor, backButton is created with Strings.backLabel and action id 3. In the handler for that action, the popup that lists the slot options is opened through GameState.popupMenu.showMenu(options, 2, Strings.backLabel). So both the button and the popup's title say "back", even though the button is how the player picks a skill's slot. The cause is that the wrong string constant was used in both places. I'll use Strings.labelSlots for both. The field name backButton is probably used elsewhere, so I'm keeping it and changing only the text. Action 3 and its behaviour stay the same.

Other labels in the project are being corrected along with this one: the storage commands in PlayerMenu and the store and deposit confirms in ItemActionMenu. The test harness path that taps this button should check that button.text equals Strings.labelSlots before it taps, so the wrong label can't come back unnoticed.